The dialog keeps two private fields whose names, "primary target" and "secondary target", suggest screens to navigate to. They are actually the values handed to the pop request when the first or second button is chosen. This confuses readers, especially in the single-button case, where the second value is 0 but a pop still removes one stack entry. The fields should be named for what they are, the result of each button, matching firstButton and secondButton. Behaviour must not change.

Today the setup code stores 10 in primaryTarget and the caller's secondary argument in secondaryTarget. Every exit path then passes one of the two to Clock.enqueuePop. A pointer hit that returns id 46 uses primaryTarget, and id 47 uses secondaryTarget. Key 5 picks between them depending on whether firstButton has focus. firstKey sends primaryTarget, and secondKey sends secondaryTarget. So the fields are payloads for the pop, not destinations. Calling them "targets" reads as though 0 means "go nowhere", and the comment in the single-button branch has to explain that a pop still happens anyway.

I'll rename them to firstResult and secondResult. The pairing with firstButton and secondButton makes it obvious which button yields which value, and "result" says what Clock receives. I'm keeping this a plain rename rather than reworking how the dialog reports its outcome, for example by returning a richer value. That would reach into Clock's pop handling, and the goal here is only readability. The fields are private static, so the rename probably stays inside this class, though I'll search the project to be sure. The comment that mentions secondaryTarget needs the new name too, or it will point at a field that no longer exists.

Nothing about values or conditions changes. A test should pin that down. Clicking label 46 or pressing the first key enqueues a pop with 10. Clicking 47 or pressing the second key enqueues the secondary argument. Key 5 follows focus. In the single-button setup, where firstButton and secondButton are the same label, activating it still enqueues 10.